Several Robolectric test classes, including CategoriesTest, HomeTest and ServicesTest, each carry their own copy of the same two view helpers: one finds a view by its text and one climbs to the nearest clickable parent. A new My Ads actions test needs them as well. The tests should share one copy so that a fix to a helper reaches every test.

Today CategoriesTest defines static find and clickable at the bottom of the class. find walks the view tree depth-first and returns the first TextView whose text exactly matches, or null. clickable walks up the parents until it reaches a view with click listeners. HomeTest has the same pair. ServicesTest has it as private methods. The copies are identical, so the duplication is the whole problem. I could have other tests call CategoriesTest.find, but that ties unrelated tests to one test class. The shared test helper LocalBackend is already imported by the tests, so it is the natural home. I'll make both methods public static there with short doc comments.

In CategoriesTest I drop the local methods and the imports of ViewGroup and TextView they needed. I add static imports of LocalBackend.find and LocalBackend.clickable so the call sites stay the same. View is still used in the file, so its import remains. The same edit applies to HomeTest and ServicesTest. The behaviour doesn't change, so the existing tests passing unchanged is the check.